The room transition renderers pass raw integers to OpenGL, such as 5889 for the projection matrix mode, 3042 for blending and 2960 for the stencil test. Each one carries a trailing comment naming the constant it stands for. Readers have to trust those comments, and a typo in either the number or the comment goes unnoticed. Replace these magic numbers in the fade, directional, central and interlacing transitions with the named GL constants so the intent is checked by the compiler. Rendering behaviour should stay exactly the same.

Right now FadeTransition calls glMatrixMode with 5889, 5888 and 5890, each followed by a comment naming GL_PROJECTION, GL_MODELVIEW or GL_TEXTURE. The sibling transitions use the same pattern, and InterlacingTransition adds stencil values: 2960, 1024, 517, 7680 and 7681. The numbers are correct, but the comment is the only thing tying each one to its meaning. The other way of writing this is already visible in the code: keep the numbers and trust the comments. That is what makes the code fragile, because nothing checks that a comment matches its number.

JOGL already defines all of these values. GL2ES1 exposes the matrix modes along with GL_BLEND, the stencil enums and GL_STENCIL_BUFFER_BIT, so one import of com.jogamp.opengl.GL2ES1 per file covers every value these classes use. I could scatter references across GL, GL2 and GLMatrixFunc instead, but using a single interface keeps it consistent. The constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. Once each call names its constant, the trailing comments add nothing and can go. The explanatory comments about resetting the texture matrix stay.

I want to apply this to all four transition classes together so none of them keeps the old style. A later grep for bare GL numbers would be worth doing elsewhere in the project, but that still needs a look. There is no logic to test. At most, a quick visual run of each transition confirms nothing moved. Compilation is the real check that each name resolves.